Several places cast values read from observable state holders and range helpers back to types the compiler already knows, such as the cast on the available update entry in the app update action. These casts add noise and can hide real type mismatches. The wanted outcome is clean, typed reads with unchanged behaviour.

In the store branch of AppUpdateAction, the current code reads AppUpdater.INSTANCE.getAvailableUpdate().getValue() and casts the result to AppUpdateEntry before working out the store URL. The same pattern shows up elsewhere: a String cast on LanguageManager.resolvedLanguage.getValue(), a String cast on viewModel.streamingText.getValue(), and a j3.f_2 cast around RangeUtils.maxOf. These casts are probably there because the state holders or the helper are treated as untyped. The better fix is to rely on their generic type parameters, so every read site can drop the cast at once, instead of adding more casts or local helpers at each call site.

Nullability stays the same. A null entry still reaches the store URL logic as null, and that logic still falls back to the Play web page. Any getter that is still untyped needs a look so these call sites compile. A test should check that the store URL comes from the entry when one exists and falls back when it is null.